When a guest books a rental car and the phone check says the number is free, the app signs them up from the driver form. The values it sends go into the wrong fields. The first name lands in the phone input, the email in the birth date input, the area code in gender, the phone number in the name input, and the last name in the password input. The account that gets created is garbage. Each driver field should reach the input of the same name before registration runs. The reservation callback also has to work with the reworked reservation screen.

ReservationCallback reacts to results on the rent-car reservation screen: the phone check, the register event and saved-passenger selection, plus passenger list updates. In the phone-check branch, a successful status puts an error on the phone field that names the email returned for that number, then re-enables the secondary button. Otherwise it copies the form into cardViewModel and calls register(). That copy is the bug. phoneInput gets the first name, birthDateInput the email, genderInput the area code, nameInput the number and passwordInput the last name. Registration runs on shuffled data, and birth date, gender and password are not even driver fields.

The fix is to send each field to its namesake. The first name goes to nameInput, the email to emailInput, the area code to phoneArea and the number to phoneInput. The last name goes to lastName. I'll add a short comment stating that rule so nobody reorders it again. register() stays last, after every input is set, as the existing comment asks.

The rest of the file has to follow the reworked screen. FRRentCarReservation now binds PassengerFormBinding and exposes passengerAdapter and extraProductAdapter. Its reservationViewModel is a RentCarViewModel, which the click listener already reads as passengerState. So passengers becomes passengerState, and registeredUserAdapter becomes passengerAdapter. The driver block is driverInfo rather than savedPassengerItem. The saved-passenger strip is horizontalScroll and the outer scroll view is scrollContainer. In case 2 I stop pushing just the id through bindPassengerId and assign the whole selected PassengerResponse to binding.passenger. The new binding has a dirty bit for passenger and writes it into the driver fields on each pass. The isSelected flag on the copy becomes selection; that name on PassengerResponse still needs a check. showError becomes applyState, and I need to confirm that phoneField offers it with the same message-and-flag arguments. The setVisibleOrGone extension and its import give way to ViewUtils.setVisibleOrGone, which the fragment already imports.

I could keep the isSuccess() extension, but I'll compare status to true directly, since status is probably a nullable Boolean here. A null status then falls into the else branch and triggers registration. Before I commit to that, I need to confirm it matches what the backend means by a missing status. The success branch keeps the non-null assertion on email that the comment relies on. Passing emptyList() to extraProductAdapter in case 6 gets an explicit PassengerResponse type argument, so inference doesn't trip over the adapter's item type.

Visibility logic stays as it is. In case 1 driverInfo shows only when logged out and the scroll only when logged in. Cases 2 and else show the scroll when logged in, and case 3 still defers to a new callback with caseId 2 after login. The adult filter and the selection match by id are unchanged apart from the renames.

A test should fill the driver form with distinct values and feed a non-success PhoneCheckResponse. It should check that nameInput, emailInput, phoneArea, phoneInput and lastName each hold their own field, set before register() is invoked. A second case with a successful status and an email should put the email-bearing message on the phone field without registering. A list-update test should mark exactly the adult passenger whose id equals passengerState's id as selected.